The chart helper types in the z6 package have opaque names such as z6.d, z6.g_2 and z6.a_2. This makes code that computes positions, sizes and colours for charts hard to read and check. Give these types names that say what they are, and update every place that uses them, without changing any behaviour.

In the radar highlighter, the loop over data sets computes each entry's radius from its value minus the chart's y minimum, times the factor. It then places the point at the rotation angle plus the slice angle times the index, writing into a reusable point object. That point is a z6.d and the polar-to-cartesian helper lives on z6.g_2. A reader cannot tell that z6.d is a simple x/y point or that g_2 is a general utilities class. I am renaming them to MPPointF and Utils, and the colour helper a_2 to ColorTemplate. I am renaming them rather than commenting each call site, because the names spread across fragments, legends and the data set interface.

Only the type names change. The method names (b, d, c, a) and fields (position.b, position.c) stay as they are. Everything that refers to the old names has to follow, including the n0() return type on the data set interface, the legend setup in ResultDispatcher and TransactionHistoryFragment, and probably other chart renderers I still need to search for. A compile of the whole project is the main check. A test should confirm that the highlight x/y values come out unchanged for a known entry and angle.